The setup lambdas for the main screen's fields and buttons hold the same captured context and options-open flag under different names. Some use `context` and `vio`, others `context` and `optionsOpen`. The names should be consistent and descriptive so readers can tell what each captured reference is.

NotesFieldSetup keeps three captured values: the activity, an ObjectRef that holds the Context, and a BooleanRef. Sibling classes such as SeatsInputBinder and the button initializers already call that BooleanRef `optionsOpen`, but this class calls it `vio`. That name is unclear. Both here and in the siblings, the ObjectRef field is called `context`. That invites confusion with an actual Context, when it is really a reference whose `element` must be cast. I'll rename the fields and constructor parameters to `contextRef` and `optionsOpen` in every such class at once, and leave the types and assignment order untouched. Half-renaming would leave the inconsistency in place.

A rename like this is purely mechanical. Behaviour stays the same. Every reader of these fields has to follow, though. That includes code that reads `.context.element`, as PickupAddressFieldSetup and OptionsToggleClickListener do, listeners and updaters that receive the setup object, and comments that mention the old names. Compiling the whole module is the real check, and existing UI tests should pass unchanged.